The seat-selection fragment talks to the network and shows tooltips through types with unclear names (b_2, d_2, z_2, m0, h_2.e_2). It is hard to tell what the call, callback and response objects are, or which tooltip library and position type are used. Sibling screens such as the new seat-selection fragment and the OTP request view model are moving to the standard networking and tooltip library types. This fragment should follow the same readable types, with no change in behaviour. Loading the seat plan, the error dialogs, spinner handling and the round-trip discount tooltip should all work exactly as they do now.

Right now, when there is an internet connection, the seat plan load in SeatSelectionMainFragment gets a b_2<DOSeatPlanParent> from RestAPICall.getSeatPlan, passing the trip key, search cache key, departure date and the not-guaranteed-seat flag. It queues the call with m0 and an anonymous d_2 callback. onFailure logs the throwable, dismisses progressDialog and shows the network error dialog. onResponse gets the call plus a z_2 response and decides between showing the plan and treating the trip as fully booked. The round-trip discount labels for adult and child prices each open a tooltip through CommUtils.showToolTip with h_2.e_2.LEFT as the position. None of these names tell a reader what they are.

The need is mainly consistency and readability. The OTP request view model is moving to retrofit2's Call, Callback and Response. Its calls go from m0 to enqueue, and its accessors go from b() and a() to code() and body(). The new seat-selection fragment uses the same three types and it.sephiroth.android.library.xtooltip.Tooltip. If RestAPICall.getSeatPlan and CommUtils.showToolTip are changing to those types, this fragment has to follow, or it stops compiling against them. So I swap the three bk imports for the retrofit2 ones, declare the call as Call<DOSeatPlanParent>, queue it with enqueue and a Callback, and type the two callback parameters as Call and Response. I also drop the xf.h_2 import in favour of the xtooltip Tooltip.

I could keep the old names through thin wrapper or alias types so only the shared helpers change. That would keep the unclear vocabulary alive in one more place, and the other files are clearly not doing that. A straight rename, matched to what the sibling files use, keeps the behaviour identical and the code readable.

Behaviour has to stay exactly as it is. The comment above the call says the spinner is already up, and the no-connection branch must dismiss it too. I am not touching that branch or the CommUtils.hasInternetConnectionOrShowPopUp guard. onFailure keeps its log, dismiss and error dialog. In onResponse, a response passes only if the response check holds and the status equals 1. Anything else shows as fully booked, and only a thrown failure shows the network error. Any body access in the part of onResponse I am not rewriting here probably uses a() and b() and needs to become body() and code(), the way the OTP view model does it. I need to check that every use in the method body is converted, including any null check on the body.

The tooltip position needs care. The sibling fragment passes Tooltip.Gravity.LEFT. If I only swap the import and write Tooltip.e_2.LEFT, the nested type name may not match what CommUtils.showToolTip now expects. I still need to look at that helper's parameter type and make the three call sites here match it. Those are the adult discount and the two child discount listeners. CommUtils.isResponseOk also has to accept a retrofit2 Response, since both this file and the OTP view model pass one.

For testing, the first thing to pin down is that the project builds with these types. After that I want three cases covered. A successful seat plan response with status 1 shows the plan. A response with any other status shows fully booked. A thrown failure dismisses progressDialog and shows the network error dialog, and no connection still dismisses the spinner. Tapping the adult and child round-trip discount prices should still show the RoundTripDiscountDesc tooltip to the left of the view.